The lottery-publishing screen, along with many sibling activities, is written against terse, unclear single-letter calls: `n()` on the action bar and `a_2.c().b(...).a(...).c().a(...)` for its HTTP request. Nobody can tell what these do without digging. The screen should read in the descriptive HTTP client and action-bar API, with the same behaviour as today.

Today `onCreate` calls `getSupportActionBar().n()`, which has to be what hides the bar because the screen uses its own title row (`tv_title_center`, `iv_title_left`). The request that publishes the draw chains `a_2.c()`, `.b(url)`, `.a(params)`, `.c()` and `.a(callback)` with a `b.a_2<FaBuZhuanPanBean>` callback. The names hide the meaning. From how the sibling activities use them, `c()` is probably a GET builder and `b()` a POST. After that come the url, the params, build, and execute. So I map them one for one: `hide()`, `HttpUtils.get().url(...).params(params).build().execute(new callback.BaseCallback<...>)`. Keeping GET here matters; I must not turn it into `post()`, since AddContractActivity shows that `b()` is the POST variant.

Nothing in the behaviour changes. The "roomId" still goes out as the string "null" when the extra is missing, and the `onResponse` body stays the same. The same rewrite has to land across the other activities: SendRedQunBeiFen, AddContract, ChongZhi, LockReason, LiangHao, HongBaoJUList, ServiceNumber and more. Otherwise the old names stay in use. A test should check that the request to `CHOUJIANG` is a GET with the same params, and that the action bar is hidden.